The table-level tests around listing backup files (RestoreMain -q) are heavier and more order-dependent than they need to be. The define-only test builds 205 tables with rows only to get a listing long enough to pause twice. It then restores one table after a listing run in the same JVM. The single-file backup in the earlier test is taken only after several restores into other schemas. I want these tests reshaped so each one checks define-only restore and the paged listing clearly and independently, with the answers supplied ahead on standard input all being used.

Today `defineOnlyBackupRestoresEmptyTablesAndIsListed` does two jobs with one fixture. It creates schema h6e with 205 tables, each holding one row. It backs them all up with mode=DEFINEONLY, lists the file through `RestoreMain.main` with "-q" and "y\ny\n" on standard input, and counts 205 "Table T" entries. It then drops and recreates the schema and restores only T1 from that same file, checking that the table is empty and has its primary key. The 205 tables are there only to push the listing past two 100-line pauses. That makes the setup slow, and it ties the restore check to a file built for a different purpose.

I plan to split the two concerns. For the define-only restore, one table h6e.t with two rows is enough: back it up with tables=(H6E.T) and mode=DEFINEONLY, drop just that table, restore it, and expect "0|t", meaning zero rows and a primary key present. For the paging, I can get a long listing more cheaply from a schema-level define-only backup of 200 sequences in a new schema h6g. That is one `do` block of `create sequence` with no rows. Counting "Sequence S" occurrences should give exactly 200, and the listing must not contain "PANIC". Listing the small file f is still useful: with empty input it should simply show "Table T". That shows a short listing does not wait on an answer. The method name and Javadoc change to match, and the Javadoc now says that answers given ahead all count.

Before the restore I call `freshRunSettings()`. The listing runs go through `RestoreMain.main` in the same JVM, and the tool probably holds run settings statically. A restore right after listings could then inherit state from them, so resetting first keeps the restore's outcome about the file alone. I should check that this helper resets everything the restore path reads.

In the first test, the single=y backup of H6A.AB% into s.osr currently comes after the restores into h6b and h6c. I move it up to sit beside the query backup, before any restore runs. The backup then reflects only h6a and a clean run rather than whatever the earlier restores leave behind. The later `-q` listing of g still reads the same file, so nothing else in that test needs to change.

There are edge cases to keep in mind. The count of 200 depends on each sequence producing exactly one "Sequence S" match, and on "y\ny\n" being enough answers for every pause the listing reaches. If the listing has more lines than I expect and reaches a third pause, the run would wait for input or fail. A PANIC or a short count would show that. The h6g schema must also be dropped first so reruns start clean, and I do drop it. Dropping only h6e.t rather than the whole schema keeps the restore target schema in place.

The test should therefore pin down four things. A define-only table comes back empty with its key. A short listing needs no answers. A long listing consumes answers given ahead without losing any entries. A backup taken before restores is listed correctly afterwards.